Badge history should show the date each badge was earned, and that date must stay with the right badge. Entries arrive in no particular order, while the badge rows are filled in by position. An out-of-order list could therefore attach a badge's details to another badge's date.

Today getByIds builds one bind argument per entry in list order. The query returns rows in id order, and each row fills the entry at the same position. When an entry carried only its badge id, a mismatch between list order and id order was probably harmless, because the row filled in everything that mattered. Now toBadge also copies createdOn into the entry's created date. Entries coming from loadPoses in any order other than ascending id would end up with one badge's details next to another badge's date. The fix I want is to sort referralBadges by id before building the params, so row k fills the entry whose id is k-th smallest. The alternative is to look up each row's entry by id through a map. That is sturdier, but it changes more of the reader code. Sorting keeps the positional fill as it is.

I compare by subtracting the ids. That works if ids are small ints, which I should confirm. I use an anonymous Comparator, which probably matches the Java level the project allows. The sort runs in place, so callers now get their list reordered. Whether any caller relies on the original order still needs a look. An empty list sorts trivially. Duplicate ids would still depend on how the query returns duplicates. A test should pass entries out of id order, each with a distinct date, and check that each date stays with the badge of the same id.